On a screen with more than one song list, one list can grab focus away from the list the user is actually in. When focus is reported unchanged, a list that doesn't hold focus should leave it alone and not steal focus or reapply its highlight.

Every SongListRecyclerView registers a global focus change listener on the view tree. So every list on the screen reacts to the same event. When oldFocus equals newFocus, each one calls focusCurrentItem(), which reapplies focus and highlight on its currentPosition. With two or more lists on one screen, a list that isn't focused pulls focus onto its own current item. The user's focus jumps to another list.

The narrowest fix is to call focusCurrentItem() in that branch only when the list reports hasFocus(). The list that actually holds the focus still gets its reapply behaviour, and the others do nothing. The other branch already checks SongListRecyclerView.this.hasFocus() for the focus-lost case, so this matches that pattern. Dropping the call entirely would break the single-list refocus case.

A test should put two lists on one screen, focus an item in one, and fire a same-view focus event. Focus must stay in the first list, and the second list's highlight must not change.